In the evidence list screen, the QR print flow passes its payload around under the name usrData. That payload is not user data. It is the JSON of a QRData object holding only the evidence id. The misleading name runs through the click handler, the size dialog, the QR preview and the hand-off to the Zebra printer screen. Anyone reading or changing the print path can wrongly assume personal data is encoded or sent to the printer. The variable and parameter names should say what the value really is. Behaviour, extras and printed output stay exactly the same.

When a row's QR action is clicked, the code builds a QRData from the evidence's id and serializes it with Gson. It puts the result in a local called usrData. That string goes to loadQRSizeDialog, then to createQRAndPrint for whichever of the four size options is picked. There it is used to render the bitmap through textToImageEncode and, after the location and nearby-device check, handed to launchZebraPrinter. launchZebraPrinter puts it on the intent under the extra key "printerJsonData". Across all these hops the name usrData is the only hint about what the string holds, and it points the wrong way.

The problem is naming, not logic. The name probably came from a copy of a flow that did encode user details. Here the string is only the JSON form of a QRData carrying an evidence id. A maintainer looking at what reaches the Zebra screen or the QR image would reasonably worry that user information is involved. They would have to trace back to the onClick to learn otherwise. I want the name to match the content: it is QR payload JSON, so I'll call it qrJson everywhere.

I considered a narrower rename, such as fixing only the local in onClick. That would leave three method signatures still calling the parameter usrData, so the confusion would just move one hop down. I also considered passing the QRData object or the raw id and serializing later, in createQRAndPrint or launchZebraPrinter. That changes method contracts and where Gson runs, which goes beyond what is needed. Since loadQRSizeDialog and launchZebraPrinter are public, other callers may depend on their parameter types, and I would need to check the project before touching them. A pure rename keeps every signature's types and order. It is also invisible at call sites, because Java parameter names are not part of the binary interface.

Scope: the local in the click listener, and the parameter in loadQRSizeDialog, createQRAndPrint and launchZebraPrinter. That includes every use inside them: the four createQRAndPrint calls in the dialog's which branches, the textToImageEncode call, the launchZebraPrinter call inside the print button listener, and the putExtra. The anonymous listeners capture the parameter, so each captured reference must be renamed too or it won't compile. Since nothing reassigns the value, it stays effectively final after the rename.

The values that must not move are the extra key "printerJsonData" and the "sizeRatio" extra. The receiving printer activity reads those, and renaming the key would silently break printing. The same goes for the qrSize and sizeRatio pairs per option (200/1, 250/2, 300/4, 350/10) and the qrName format built from the id and dates. None of these change. Only identifiers change, so there are no new edge cases: a null bitmap still takes the existing else branch, and the permission check still gates printing.

Since behaviour is identical, a test should pin down what the rename must not alter. For a given evidence id, the intent that launches ZebraPrinterListActivity should carry "printerJsonData" equal to the Gson serialization of QRData with that id, and "sizeRatio" as the string matching the chosen option. The bitmap passed to the image view should come from that same JSON. A clean compile plus that intent check covers it.